Some local names in the events tab fragment do not follow Kotlin naming conventions and hide their purpose. A lambda parameter is capitalised like a type (`Month`), and the calendar that marks the end of a month's range is called `end2`. They should be renamed to clear, lower-camel-case names. Behaviour must not change. This is a readability cleanup to make the month-range code easier to follow and review.

Two names in `EventsTabFragment` need fixing. When the selected month is remapped, the lambda parameter is called `Month`. That reads like a type name and sits awkwardly next to the `month` local declared a few lines later. It should become lowercase `month`. This is fine because the lambda's scope is closed before the outer `val month = selectedMonth` is declared, so the two do not clash.

In the start/end computation, `end2` is a `Calendar` built from `end`. It is pushed to 23:59:59.999 on the month's last day, and its millis become the second half of the `Pair`. The name `end2` says nothing about what the value is, so I'll call it `endCalendar`. I'm renaming rather than folding the calls into an `apply` block. That keeps the change purely nominal and leaves the existing explanatory comment in place.

Every use of `end2` has to be updated: the four `set` calls and the `Pair` construction. The plain `end` value stays as it is. Nothing outside these scopes refers to these locals, so a compile check covers most of the risk. A test that the range for a month ends at 23:59:59.999 of its last day, for example the 29th in a leap-year February, would pin down that behaviour is unchanged.